The download screen (DownActivity) calls ImmersionBar through methods with unreadable names. That makes it unclear what the status and navigation bar setup does, and it is out of step with how the other activities are being set up. Its switch-panel animation also goes through a separate helper class that the rest of the screens do not use. The screen should configure dark status bar text, dark navigation icons and initialization with ImmersionBar's ordinary named calls. It should run its show/hide transition through the same shared utility the other activities use, so the screens stay consistent and easy to read.

Right now initActivity in DownActivity builds an ImmersionBar and calls three methods whose names are unreadable glyph strings. The first two take the boolean "uiMode != 33", and the third takes no argument. Other activities are moving the same calls to statusBarDarkFont, navigationBarDarkIcon and init. BrowserActivity, for example, chains exactly those three in that order with the same uiMode check. So I read these as the same three operations, and I'll switch to the named methods and keep the argument and the order unchanged. The night-mode rule stays the literal comparison against 33. I won't touch that logic here, though a proper night-mask check would be more robust.

The switch card animation in hideSwitch, showSwitch and handleSwitchItemClick calls Codec.transition(root, from, to). BrowserActivity, SearchActivity and MainActivity all now import utils.CacheUtils, and BrowserActivity calls CacheUtils.transition with the same three-argument shape. I'll point DownActivity at that and drop the com.app.video.Codec import. The argument order has to be preserved exactly: hiding goes from switchCard to iconCard, and showing goes from iconCard to switchCard. Reversing them would play the morph backwards. I still need to confirm that utils.CacheUtils really exposes a static transition(View, View, View) with the same behaviour. I also need to check whether anything else still depends on Codec before it can go.

Nothing else in the file changes. The Aria task clearing and the stringDecrypt lookups stay as they are. For verification, a build that compiles is the main check, since the method names must resolve against the ImmersionBar version in use. After that, a quick manual run in light and dark mode: the bar icons should be dark only outside night mode, and opening and closing the switch panel should animate in the right direction.